Today the share text for an app or a post is only a bare short link. It carries no app name or post words, so whoever gets it cannot tell what is being shared. The text should begin with the app's name or the post's words, then the link. Share should also work from the app's page and a post's page.

Right now the view-model test passes a made-up id, "vm-apk", to ShareTextRequest.ShareApk. It only checks that the result starts with the backend's short-link prefix and ends with that id. That passes with the link alone. No real app backs the id, so the test cannot pin any name. Once the share text starts with the app's name, the test needs a real app. I create one with backend.apks.addApp("VM Game", "com.example.vm") and use the id it returns.

The loose check should become one exact match, "VM Game http://host/s/1/<id>". That pins three things: the name comes first, a single space follows, and the short link keeps its "/s/1/" form for apps. The repository test changes the same way. Its post case also needs a real post from backend.square.addPost, and its text uses "/s/2/". Probably the fake backend has to hand out ids and names that match across both the lookup and the short-link call, which still needs a look.